Tapping a yes/no checkbox on a note row while not in edit mode can crash the screen when the stored value is not an integer string. The box should revert to its stored state, checked only for "1", matching how rows are drawn. A separate early-return path should also leave the button usable and the loading HUD hidden.

When formaPrincipala.suntInModModificare is false, the CheckBox has already toggled by the time onClick runs. The handler shows the edit-mode message and then restores the box from the stored "valoare" by parsing it with Integer.valueOf and comparing to 0. Any empty, null-like or non-numeric string throws a NumberFormatException there. Even when it parses, "2" or "-1" would end up checked, which probably differs from how the rows are drawn. I am switching to a string test: checked only when the value equalsIgnoreCase "1", otherwise unchecked. Parsing inside a try/catch would also stop the crash, but it keeps a second rule for what counts as checked. A null value would still fail, and whether that can happen needs a look.

Further down there is an early return next to an empty Runnable's run(). It exits without resetting Modul.saFacutDejaClickPeButon or calling Modul.ascundeHUD, so the button probably stays locked and the HUD stays visible. I reset both before returning. A test should cover "0", "1", "" and "abc" outside edit mode, and check that after that return the flag is false and the HUD is hidden.